The adapters in ParticalListActivity are hard to read because of misleading names and redundant code. Both `onCreateViewHolder` overrides call their second parameter `position`, even though RecyclerView passes a view type there. The ad listeners' `onAdFailedToLoad` callbacks take an unexplained `i`. The code also wraps values in conversions that are not needed, such as `String.valueOf` inside string concatenation in log calls and `Integer.valueOf` around an image resource. This is a cleanup pass: names should say what the values mean, and behaviour must not change. The aim is to make the next real bug in this code easier to find.

The item adapter's `onCreateViewHolder(ViewGroup, int position)` compares that parameter with `typeAd` to decide whether to inflate `adepter_magic_videolist` into an `ItemHolder`. RecyclerView fills that slot with the view type, not an adapter position, so the code is correct but the name misleads anyone reading it. A reader could reasonably assume position-based logic happens there. The category adapter's `onCreateViewHolder` has the same mislabelled parameter, although it ignores it and always returns a `CategoryHolder`. I am renaming both to `viewType` to match the framework's meaning and the sibling adapter in CategoryWiseActivity, which already uses `viewType`.

The anonymous ad listeners override `onAdFailedToLoad(int i)`. The value is an error code, so I am calling it `errorCode`. The bodies are empty and stay empty. Whether a failed ad should at least log something is a separate decision, and it should not slip into a rename.

The other edits are pure simplification. In the position logging inside `onBindViewHolder`, `"position" + String.valueOf(position)` produces the same string as `"position" + position`, because Java string concatenation already converts the int. In the category bind, `Integer.valueOf(categories.get(position).imageRes)` boxes an int, and Glide's `load` probably resolves the plain value to the same resource-id overload through autoboxing. I should check that `imageRes` is an int or Integer field before assuming the overload choice is unchanged, since a mismatch there would silently change which `load` runs. The bottom-reached condition `position == items.size() - 1` and the `items.size()>1` guard stay exactly as they are.

Nothing else in the file has to change, because the renames are local parameters. The same cleanup is being applied elsewhere: variable renames in CategoryWiseActivity, named ExoPlayer constants in DownloadVideoActivity, and clearer names in AudioListActivity. This file's changes should stay equally behaviour-neutral. There is no new logic to test. A sensible check is that the list still inflates an ad holder for `typeAd` and a video card otherwise, that category thumbnails still load, and that scrolling to the last item still calls `callback.onComplete()`.